Runtime input filters break when they sit on a column that is not plain text. Compiling such an extract swaps each filter placeholder for a dummy value, either 0 or an empty string, chosen by looking up the column's data type by name. A timestamp column gets an empty string that will not parse. Two columns that share a staging name can get each other's type. Any runtime filter on a numeric or timestamp column, including one whose staging name another column also uses, should compile and run like a text filter does.

Today the compiler loads the user input filter list for the user and organisation. For each `##USER$INPUT$FILTER##` placeholder, it splits the raw parameter on colons and takes the part after the dot in alias.column. It then scans the list for the first entry whose column name matches. If that type is NUMBER, NUMERIC or DOUBLE PRECISION, the bracketed placeholder becomes 0. Anything else becomes `''`. The brackets and braces are then stripped so the query can be parsed.

This has several weak spots. `dataType` is declared outside the loop and never reset. If a parameter has no matching entry, it silently reuses the previous parameter's type. On the first parameter it is still null, so `equalsIgnoreCase` throws. Timestamps and any type outside the three listed fall into the `''` branch, and an empty string compared with a timestamp column probably fails to parse. The match uses only the bare column name with the first hit winning. As I read it, that name is probably the staging name, so carrier and the orders amount can both be DO_COLUMN_4, and the numeric amount can pick up carrier's text type.

I could extend the type table with a timestamp branch and reset `dataType` on each pass. That still leaves the lookup guessing the type from an ambiguous name. A better fix is to stop needing the type at all: replacing each placeholder with NULL parses against a column of any type. That removes the lookup, `getDataExtractUserInputFilterVOList`'s use here, and the split into elements. The compile-time query only has to be valid, not meaningful, so NULL is enough. The replace stays literal and bracketed, and the brace stripping afterwards stays as it is.

The test needs to exercise exactly these cases. In `define`, the extract gets two more optional runtime inputs: the orders amount at index 4 and shipments.shipped_at at index 5, next to the two region filters. The run test writes matching rows into COR_USER_INPUT_PARAMS: '100.50' for the amount key and '2026-01-01 10:00' for the shipped_at key, with indices 4 and 5. The comments should state the new collision, carrier and amount sharing DO_COLUMN_4, and that shipped_at is a timestamp. The Javadoc on `define` should also list the new filters.

What the test should pin down is that an extract with filters on a numeric column and a timestamp column compiles and runs to completion. That should hold even where one of them shares a staging name with a text column, and on both the source connection and the data mart's own. The existing wait loop on DATA_REFRESH_STATUS still runs while the status reads "In Progress". The assertions that follow should show the filters being applied rather than the run failing. I still need to check that the existing expected rows still match once the amount and shipped_at values narrow the data.